The video player code passes bare integer literals to the player library in two places: the option category when forwarding a request's user-agent header as a player option, and the screen display type chosen from the aspect-ratio menu index (original, stretch, fill, 16:9, 4:3). Readers cannot tell what 1, 2, 4, -4 or 0 mean without opening the library, and a misread value silently gives the wrong scaling or drops the option. The values should be expressed using the library's own named meanings, with unchanged behavior.

Right now the header-handling path reads the "user-agent" entry from the header map. It adds it to GSYVideoManager's shared option list as a VideoOptionModel with a category of 1, then removes it from the headers. The ratio-switching code maps mType to GSYVideoType.setShowType with raw numbers: 3 to 1, 4 to 2, 2 to 4, 1 to -4 and 0 to 0. Only the trailing comments (16:9, 4:3, 填充, 拉伸, 原始) explain them. Nothing is broken, but the meaning lives only in comments and in the library's source.

I want to replace each literal with the library constant that carries that meaning. For the option category that is IjkMediaPlayer.OPT_CATEGORY_FORMAT, which needs a new import of tv.danmaku.ijk.media.player.IjkMediaPlayer. For the display types I use GSYVideoType.SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_FULL, SCREEN_MATCH_FULL and SCREEN_TYPE_DEFAULT. I would rather use the library's names than define local constants: local copies could drift from the library, while the library names track it directly.

The key check is that each constant has exactly the integer it replaces. OPT_CATEGORY_FORMAT should be 1, and the GSYVideoType values should be 1, 2, 4, -4 and 0 in that order. I still need to confirm these against the library version the project uses, because a mismatch would change scaling or misroute the user_agent option. Nothing outside this file should need to change. A test would best assert that each mType index gives the same GSYVideoType.getShowType() result as before, and that the appended option model keeps its category and name "user_agent".